ReferralViewModel and many small holder view models still extend the project's own BaseViewModel, and several of their doc comments describe them in those terms. These classes should extend the standard androidx ViewModel directly, so the project no longer relies on a custom base class that they don't appear to need.

ReferralViewModel is built from a TermsUrlProvider, a DelegatingTracker and an InviteFriendsScreenTracker. It exposes flows and observable state such as hasEmptyLinkFlow, hasEmptyLinkState and linkUrlFlow, and it extends BaseViewModel from the unnamed package. Many small holder classes do the same; several of their doc comments say they add no members of their own. The plan is to switch ReferralViewModel's supertype to androidx.lifecycle.ViewModel, replace the BaseViewModel import with the androidx one, and make the same swap in every other subclass.

Before doing this I need to check whether BaseViewModel supplies anything ReferralViewModel uses, such as a scope, helpers or cleanup hooks. If it does, this class won't compile, or it will quietly lose that behaviour. Doc comments that mention BaseViewModel become stale, and I'll probably update them later. Other files also need checking for remaining subclasses or casts to BaseViewModel. A test should confirm that ReferralViewModel still builds and that its link and empty-link state flows still behave the same under the plain ViewModel lifecycle.